In the KDV calculator, typing only "." into the amount, the KDV rate or the catalogue price field slips past the blank-input check and goes on to be parsed as a number. Such input should show the same "not entered" toast as an empty field, and the previous results should stay as they were.

Today the handler reads e_digerkdv and its sibling amount field into strings and rejects them only when trim() gives an empty string. The discount handler does the same for e_katalog_fiyati. A lone "." is not blank, so it reaches the else branch and is probably handed to a double parser, which would throw or produce garbage instead of showing the "Tutar Girişi Yapılmadı!" message. The real requirement is that the text contains at least one digit. Adding a try/catch around the parse in each branch would also work, but checking for a digit with matches(".*\\d.*") keeps the existing if/else toast structure and covers blank input at the same time. Input like "1." or ".5" still passes and parses.

I apply this to both fields in the KDV handler and to the catalogue price field. The test should enter "." into edit_tutar, click btn_hsp, and check that the toast reads "Tutar Girişi Yapılmadı!" while dahil_toplam keeps "118".